The habit screen's streak figures (current run, best run, days completed) should come from the app's own streak calculation, which keeps a streak intact while today has no completion yet. The screen's placeholder value should be the same kind the calculation produces.

Right now `HabitViewModel` builds `streaks` from a `FlowBuilder` over `completionDates`. It passes `c0_2.s` a zero placeholder of `stats.StreakStats(0, 0, 0)`, with `g0_2.a(5000L, 2)` as the other argument; what that argument means is unclear. The streak figures used to come from `StatsUtils.streakStats`, which is going away. The new Kotlin `calculateStreak` in `app.stats` counts back from today, or from yesterday if today is open. It returns `app.stats.DateRange`, a thin subclass of `StreakStats`. For that, `StreakStats` stops being final and its `equals`, `hashCode` and `toString` become overridable.

I'm seeding the flow with `DateRange(0, 0, 0)` rather than keeping the base type. That way the placeholder and the computed values are the same class. If `equals` in the base class compares classes (that check still needs a look), a base-typed zero would never equal a computed zero. The old `stats.StreakStats` import goes away.

Whatever `FlowBuilder` case 5 maps the dates through probably has to call `calculateStreak` now; that needs checking. Tests should pin down four things:
- the current streak survives an open today,
- the current streak is zero when neither today nor yesterday is completed,
- the best streak spans only consecutive days,
- `totalDays` equals the number of distinct dates.

They should also check that the initial `streaks` value is all zeros.